The chart view class no longer builds against the rest of the library. The chart host has renamed its scroll accessor, and the event classes and the event-kind accessor now have readable names. The view still uses the old host accessor, the old single-letter event class names and the old kind accessor. It needs to follow these renames so the library compiles again.

Behaviour must not change. Begin/end update, resize, cache clearing, view reset, legend clicks, tag attach/detach and clearing the selection on touch should all work exactly as they do now. The view's public `getScroll()` must keep its name so user code keeps working.

Today TChart routes its update, resize, cache, reset and tag commands through `a(...)`. `endUpdate` and `onResize` build a `c` with id 54874550 and codes 1 and 3. `beginUpdate`, `clearCache` and `resetView` build a `c` with 54874549 and codes 1, 2 and 3. `notifyMoved`, `attachTag` and `detachTag` wrap the selection in a `d` with ids 54874548, 54874546 and 54874547. The click-listener loop switches on `chartEvent.getKind().c()`, and case 1 goes to `onLegendClicked`. In two places the mouse and touch handling calls `e.getScroll().clearSelection()`. The first is the branch for `event.id == 7`. The second is the one-finger motion branch before it forwards a `MouseEvent(5, ...)`. The public `getScroll()` simply returns `e.getScroll()`.

The need comes from the host side. ChartHost now exposes its `ad` as `getPanning()`, no longer final, and ChartHost2 declares `getPanning()`. The one-letter event types now go by `CommandEvent` and `ChartEvent`. The kind's numeric accessor is now `getValue()`. So every use in TChart has to move to the new names. I could also rename TChart's own `getScroll()` to match the host, since the host's new name suggests it. But that method is the view's public surface, so I keep its name and only point its body at `e.getPanning()`.

The main risk is silently changing what gets dispatched. The ids and codes passed to `CommandEvent` and `ChartEvent` must stay exactly as they are. The switch cases must stay the same numbers. I should check that `getValue()` on the kind returns the same values `c()` did, so that 1 still means a legend click. Otherwise listeners would fire the wrong callback. The unused `leftBottom` local in the `id == 7` branch stays as it is; it is not part of this work. The host now assigns its parent last in its constructor, so the view should not expect the host to call back into it during construction. That probably does not affect anything here, but it is worth keeping in mind.

Beyond this class, other callers of the host's old `getScroll` and of the old event names probably need the same treatment and still need a look. A test should confirm a few things:
- Calling `beginUpdate`/`endUpdate`/`resetView` delivers commands with the same ids and codes as before.
- A legend-click event still reaches `onLegendClicked`.
- `attachTag` and `detachTag` carry the selection through.
- A one-finger move clears the panning selection.
- `TChart.getScroll()` returns the same object as the host's `getPanning()`.